On touch screens, taps and swipes on the game canvas do not act like the matching keys. A horizontal swipe picks left or right from the vertical motion, not the horizontal one. Taps and swipes should move the grid cursor and fire exactly as the arrow and fire keys do.

The pointer handling in GameCanvas turns gestures into calls to keyPressed, but it passes the game-action constants (Canvas.FIRE, LEFT, RIGHT, UP, DOWN) as if they were key codes. Everything else that calls keyPressed, such as real key presses and the soft keys, probably passes real key codes, and the handler probably maps them back to game actions. So a synthetic tap or swipe is read as some unrelated key. The horizontal branches are also wrong: they test yDirection, so whether a mostly sideways drag counts as left or right depends on whether the finger drifted up or down. Those branches should test xDirection, with 0 meaning left and 1 meaning right. I should check that this matches how xDirection is set.

I will convert each action with getKeyCode before calling keyPressed. I won't teach keyPressed to accept game actions as well, because game-action constants and real key codes could collide. The 15-pixel threshold and the dragHandled flag stay as they are. A test should drive pointerPressed, pointerDragged and pointerReleased with a mostly rightward drag that drifts slightly downward, and check that the cursor column advances by one. A second, mostly downward drag should move the row, and a plain tap should act as fire.